Several names in the panorama view class are misleading or break Java naming conventions, and that makes the code harder to read and maintain. The field that holds the StringConstants object is named as if it tracked pending state. The panorama-loaded callback calls its argument a map intent. The marker-visibility method takes upper-case parameters, one of them misspelled. The handler's listener calls also use a needlessly long qualified reference to the view. These should be tidied so each name says what it holds. Public method names and runtime behaviour must stay exactly as they are.

In PanoramaView a private field typed StringConstants is called pendingState. The comment above it talks about whether the user application has initialized. Both constructors assign it a fresh StringConstants. In the handler, the MSG_RESOURCES_LOADED case returns early when the field is null. Nothing in the name tells a reader that this is the string constants object, and "pending state" suggests a state machine that does not exist. I will rename it stringConstants. It is private, so the change only touches the declaration, the two constructor assignments, and the null check. I still need to search the rest of the file for any other read of pendingState so that nothing is left dangling. The existing comment about initialization probably describes the null check; I will leave it alone because this pass is about names.

The handler reaches the outer view through PanoramaView.this.instance when it calls the listener for will-move, loading start, moved, loading finished, click, long click and marker click. The handler is an inner class, and the unqualified instance in the constructors is the same field, so the plain name resolves to it as long as the handler declares no field called instance itself. I will confirm that before shortening the references. The switch is the cleaner option. I could go further and replace instance with PanoramaView.this, but that changes which reference is passed, even if the values are probably identical, so I will not do it here.

The anonymous PanoramaCallBack implements onPanoramaLoaded with a parameter named mapIntent, which is clearly wrong for an AMapPanorama. I will rename it panorama. That name does not collide with currentPanorama or anything else in scope, and the only use is the assignment to currentPanorama. Parameter names are not part of the override signature, so the callback contract is unaffected.

setMarkerVisible currently takes ID and Visiable, capitalized and misspelled, and the javadoc repeats them. I will rename them to id and visible and update the @param tags to match. The public method name stays, and so does the PanoramaApi.TurnVisiableMark call. Renaming that API method would ripple into a class I am treating as a separate concern, and only its arguments change here.

The same cleanup is happening in PanoramaApi's vertical-text bitmap code. There charlenth, dpi and singchar become charLength, charSize and singleChar, because dpi was really a per-character pixel size. The two classes are consistent, but nothing in this class depends on those locals.

None of this should change behaviour, so testing is mostly about that. The project must compile, since that proves every old reference was updated and no shadowing broke the instance lookup. Any existing tests that drive the handler messages should still see the listener receive the same view object. A quick check that setMarkerVisible still forwards its id and boolean unchanged to PanoramaApi would pin down the only public signature I touch.